The voice actor and consultant verification screens are hard to follow because of misleading names. Both keep a playback flag called "prepared" or "isPlayerReady", but true actually means the recording still has to be loaded before it can play, which is the opposite of what the names say. The presenter's method for fetching the example picture is called "attach", which sounds like lifecycle wiring rather than a data load. The consultant subclass also adds its own wrapper around that method. I want names that say what the code does, with no change in behaviour.

Right now VoiceActorAuthActivity's play button sets recordPath on the player only when `prepared` is true. After that it clears the flag so a tap after a pause resumes the current source. The completion listener and onRecordFinished set the flag back to true. So true means "a source is needed", and the comment above the field says so, but the name reads backwards. ConsultantAuthActivity does the same with `isPlayerReady`, which guards `player.prepare(recordUrl)`. I am renaming these to `needsSource` and `needsPrepare`. Each name follows what its player call does, setSource in one activity and prepare in the other. I keep the true/false meaning and every assignment as it is. Flipping the meaning to fit the old names would mean touching every branch and risks swapping the pause and resume cases.

In AuthPresenter, `attach()` only builds an AuthRequest with the type and calls getAuthExample. It does not tie the presenter to the view. The constructor already takes the view. ConsultantAuthPresenter defines a `loadExample()` that just calls `attach()`. Renaming the base method to `loadExample()` gives both activities one name, and I drop the subclass wrapper because it would otherwise only call itself. VoiceActorAuthActivity calls `loadExample()` before the conditional `loadAuthInfo()`, as before. I trim its comment, since "attach before loading" no longer describes anything. Any other callers of `attach()` in the project still need checking, and so do any overrides.

There is no logic change, so a test only has to confirm the old behaviour still holds. The first tap sets the source and waits for onPrepared. Pausing and tapping again resumes without reloading. Completion, or a new recording, makes the next tap reload. The example picture request still goes out whatever the auth status is.